Right now a route is exported to the Garmin GPS as GPX only when sending it to the server fails. The GPS should get the route when the server accepts it, so the device only carries routes the server has registered. The "Transferida" message should follow the same outcome.

Today, after enviarRecorridoConGPSAlServidor returns, the code checks respuestaDeProtocoloXML.hayError(). It calls NetRoute.exportarGPXAGPSGarmin with recorridoConGPS only on an error, then shows the message saying the route was transferred, with the GPS model and serial number. The comments describe GPX as a fallback for a failed send. The wanted behaviour is the opposite: the GPS gets the route only after the server has accepted it. The fix is to negate the condition and reword both comments. Restructuring the block is not needed, because the export and the message already sit inside the branch that should now run on success.

Whatever sits in the else branch of this check probably handles the other outcome. It still needs a look, since it now runs on error, and it may have been written for success. A test should check that a server reply without an error triggers the GPX export and the "Transferida" message, and that a reply with an error triggers neither.